Tidy up the advancement handler that marks a player as having defeated the Eternal Night. The handler is wordier than it needs to be: a separate type check and cast, and a local kept only for one comparison. Behaviour must stay exactly the same.

Right now onAdvancement tests whether event.getEntity() is a ServerPlayer, returns early if not, then casts the entity to ServerPlayer in a second statement. It also stores event.getAdvancement() in a local Advancement that is used only once, in the id comparison against DEFEATED_ETERNAL_NIGHT. The matching player then gets DataKeys.DEFEAT_ETERNAL_NIGHT set to true through m_20088_().m_135381_. I want to fold the check and the cast into one pattern-matching instanceof that binds player. I also want to call m_138327_() straight on event.getAdvancement(), which lets the Advancement import go too.

Pattern matching needs a language level that supports it. I should confirm the build targets one, which is probably already true for this Minecraft version. The logic stays the same: non-server players still return early, the comparison is still exact, and the flag is still only ever set, never cleared. A test should check two cases. The matching advancement sets the flag on a ServerPlayer. Any other advancement, or an entity that is not a ServerPlayer, leaves the flag untouched.